When a static MAC config update arrives with an ID that is not a valid UUID without delimiters, the handler only logs an error and keeps building the update anyway. Invalid IDs should be rejected with the existing ID-parameter validation error, so that callers learn their input was invalid.

In updateStaticMacBuilder the ID is trimmed, lower-cased and matched against PatternConstants.UUID_WITHOUT_DELIMITER. On a mismatch the code throws a ValidatorException and catches it right away in the same block, logs it, and falls through to build LswstaticmacBusinessBuilder with the bad ID. The throw does nothing. The validation is effectively disabled and a malformed ID moves on into the business object.

I'll keep the error log but drop the stack trace, since it would only point at this line. Then I'll let the ValidatorException with key publicinfocode.input.para.invalid.validator.0x00c80035 and argument "ID" propagate. I still need to check that the enclosing method declares or wraps ValidatorException and that callers map it to a proper error response instead of swallowing it again. Tests should pin two cases: a non-UUID ID (for example one with dashes) raises that exception and no builder work happens, and a valid 32-hex ID in mixed case with surrounding spaces still passes.